In FlutterBoostManager, the reflective call that registers plugins through GeneratedPluginRegistrant.registerWith passes its static receiver with a redundant (Object) cast on null. It adds noise and should be written plainly. The FlutterEngine argument and the warning on failure must behave as before.

The current code looks up io.flutter.plugins.GeneratedPluginRegistrant by name and gets its registerWith(FlutterEngine) method. It then calls invoke with (Object) null as the receiver and the engine wrapped in an Object array. Any exception is caught and logged as a warning under the "FlutterFragment" tag. The cast does nothing. invoke's first parameter is already an Object, and null is the receiver for a static method. Only a bare null in the varargs slot would be ambiguous, and that slot already holds an explicit Object[]. So I just drop the cast and keep the explicit array, which keeps the argument passing the same.

Around the project I'm doing the same cleanup in other places: removing unneeded Context casts in FlutterAppRouter, replacing an explicit iterator loop with a for-each, and deleting the $default helper methods. This spot needs nothing more. Behaviour does not change, so no new test is needed. The one thing worth confirming is that the project still builds and that plugins still register at engine startup, with the warning logged when the registrant class is missing.